Saving a new bill leaves its draft behind, so the old draft is offered again when the next bill is started. Also, going back from the save screen to the item screen can leave stale selected items stored. Both stores should be emptied at these points.

Right now, the save path in SaveAndShareBillActivity stores the bill under its key, and for a new bill it takes the items out of stock. It never touches the DRAFT_BILL store, so the draft that fed this bill stays in place and probably comes back when the next bill opens. onBackPressed only calls super and plays the slide animation. The SELECTED_ITEM store is left as it was, so items the user unchecks on the item screen could still linger. The fix is to destroy DRAFT_BILL right after the save, but only when isNew, because editing an existing bill doesn't come from the draft.

The back path clears SELECTED_ITEM rather than editing it item by item. The item screen stays open and writes its selection afresh on Next, so a full clear is enough and is simpler. Tests should check two things. First, after saving a new bill no draft remains, and an edited bill leaves any draft alone. Second, after going back, unchecking an item and pressing Next again, only the remaining items reach the save screen.